When loading a later page of the message list fails, through either a server failure or a network error, the footer never shows an error state. Tapping "retry" in the load-more footer does nothing either. Users get stuck at the bottom of the list with no feedback and no way to recover except pulling to refresh. A failed page load should show the footer's error state, and retry should fetch the page again.

Right now the `onFailRetry` callback in the trailing load-state listener of `MessageListActivity` is empty. The `onFailure` and `onError` handlers of the request stop the refresh spinner (in `onFailure` only) and hand off to `setFail102`/`setError`, but they never update `helper`'s trailing state. The footer probably stays stuck in its loading state after a failed page request, and even if it reached an error state, retry would do nothing.

In both failure paths I'll set `helper.setTrailingLoadState(new LoadState.Error(...))`. I'll use the throwable in `onError`, and wrap the message in a `Throwable` in `onFailure`. I'll do this only when `mPageInfoUtils.isFirstPage()` is false. A first-page failure belongs to the refresh path and the existing error handling, so the footer shouldn't claim it. Retry will call `getMessageData()`, which probably requests the current page again. That depends on the page counter not having advanced on failure, which I still need to check. The other list activities and fragments need the same treatment. A test should check that a failure on page two shows the error footer, that a failure on page one does not, and that retry reissues the request.